Several public helpers carry misspelled names: AdManager.ininInter, AdManager.inflateAdNativBanner and DatabaseHelper.checkDaletePath. Code and comments in MainActivity and elsewhere refer to these typos, which makes the code harder to search and read. Callers should be able to use correctly spelled names (initInter, inflateAdNativeBanner, checkDeletePath) with behaviour left unchanged.

MainActivity calls AdManager.ininInter in onCreate. It also mentions DatabaseHelper.checkDaletePath twice: once in the comment on the static recentAdapter, and once in onResume, where the adapter is rebuilt. The misspelling is purely in the names. ininInter creates and starts loading a new interstitial. checkDaletePath deletes a recent entry and tells recentAdapter to drop the matching item. I am renaming rather than adding correctly spelled wrappers, because keeping both names would only keep the typo alive. All callers are inside the project, so there is no external API to preserve.

The rename has to touch every call site together, or the build breaks. In MainActivity that means the onCreate call and both comments. Elsewhere it means the AllVideosFragment and AllFoldersFragment timers, AdDelayTimer and its doc comment, the delete paths in AllVideosFragment and VideoListActivity, the AdManager javadoc, and the internal call to inflateAdNativeBanner. Behaviour stays the same. The existing StoredSettingsTest assertions on the delete method only need the new name, and they should still pass: true on the first delete, false on the second, with three rows left.